The film-tab test in TabsTest finds the film list and the type filter by searching the whole MainActivity. Other tabs probably reuse ids such as text_type_2, so the lookup can hit a view in another fragment instead of the film tab. The test might then click the wrong filter or watch the wrong list, and it could pass or fail for the wrong reason. The television test already scopes its lookups to its own fragment. Both tab tests should open a tab and find their views only inside that tab's fragment, with no duplicated tab-opening code in this class.

Right now TabsTest has a private openTab(int) that launches MainActivity, selects a bottom navigation item on nav_view and idles the main looper. The film test then calls main.findViewById for film_list_view and click(main, R.id.text_type_2). Both search the activity's whole view hierarchy. Any fragment the navigation has added can still be in that hierarchy, and text_type_N ids probably repeat across tabs. So the first match may not belong to FilmFragment. The television test already works around this. It pulls TelevisionFragment out of getSupportFragmentManager().getFragments() and searches its getView(). The film test has no such guard, and the two tests resolve views in different ways.

I want one way to do it. The test base probably already has an openTab(MainActivity, int, Class) that selects the item, settles the looper and returns the root view of the fragment of the given class. I'll check that it does. If so, I'll call it from both tests and delete the local helper, along with the imports only it needed: shadowOf, Looper and BottomNavigationView. Each test will call launch() first, so main stays around for next(main, CopywritingDetailActivity.class) and the other detail checks. The returned View gets the list lookups and the filter click, and the film filter becomes tab.findViewById(R.id.text_type_2).performClick(), like the television test. Keeping a second private helper here would only keep the duplicate logic around.

The expected counts stay the same: 20 rows, then 24, then the toast "数据已经全部加载！", then 2 action films. The row tapped stays at position 2. Now they are checked against the film fragment's own list. One edge case: openTab has to return the view only after the fragment is attached and its view is built, or findViewById returns null. I'll confirm it idles the looper before reading getView(). The tests should then pin down that filtering and paging act on the selected tab's views, not on some other fragment's.